The horizontal image viewer gives no feedback in two failure cases. If loading the picture detail fails, the screen stays stuck in its loading state and nothing tells the user. If saving an image fails because the file cannot be found, the app carries on as if it succeeded. Separately, the share/upgrade dialog can open with its left button hidden when it should be visible. Failures should clear the loading state and tell the user, and the dialog's buttons should match the branch it is showing.

Right now `getZhilianPicDetail` puts `stateLayout` into state 1 with a dark background. The comment says it leaves that state only once the picture is drawn. `onFailed` is empty, so a failed request leaves the spinner up forever. I want the failure path to move `stateLayout` to state 0, like the success path does, and call `showToast("加载失败")`. I also need to update the comment above the method, because it currently describes the stuck behaviour as intended.

In the save flow, `MediaStore.Images.Media.insertImage` is wrapped in a catch for `FileNotFoundException` that only prints the stack trace. The code then keeps going and asks the media scanner to index a file that was never inserted. The user probably also sees whatever success feedback follows. I'll show "下载失败" and return from the catch so the rest is skipped. Returning early is simpler than setting a flag and checking it later.

The dialog logic hides `leftBtn` in the first branch and never shows it again in the else branch. If the same dialog instance is reused, or its layout default is GONE, the non-member prompt loses its button. Setting `leftBtn` to VISIBLE explicitly in the else branch makes each branch fully set the state it needs. I should check whether the dialog is cached to confirm that reuse is the trigger. A test should cover four things: a failed detail request ends in state 0 with a toast; a missing file produces the failure toast and no scan; the non-member dialog shows `leftBtn`; and the member dialog still shows it only as GONE.